The DataArts-to-workflow converter is hard to read because every place that walks a possibly-null list wraps the null-safe fallback in an explicit cast back to the list's own element type. These happen for job lists, dependency job names, nodes, node params and node properties. The casts add noise, hide what the code actually does, and draw IDE warnings. I want the converter to read cleanly with no change in behaviour. Null lists must still be treated as empty. Job ids, dependencies, nodes, params and scriptArgs must come out exactly as they do today.

The converter repeats one idiom throughout: take a list that may be null, run it through Optional.ofNullable(...).orElse(new ArrayList<>()), and iterate or stream over the result. Each of these is wrapped in a cast such as (List<DataArtsJob>), (List<String>), (List<DataArtsNode>), (List<DataArtsJobParamDTO>) or (List<DataArtsJobNodePropertiesDTO>). The places are the two passes over dataArtsJobList (first filling workflowNameAndId, then building each Workflow), the loop over dependJobs.getJobs(), the loop over x.getDataArtsNodeList(), the loop that builds RelationPackage entries from jobs, and the params loop and scriptArgs stream in convertNodeParam.

None of these casts does anything. In the cases where I can see the local declarations (jobs as List<String>, dataArtsNodeList, params, properties), the variable already has the exact generic type that the cast names. dataArtsJobList is probably declared as List<DataArtsJob> too, and I'll confirm that before touching it. Optional.ofNullable on a List<T> yields Optional<List<T>>. orElse takes a List<T>, so the diamond in new ArrayList<>() infers ArrayList<T>, and the expression already has type List<T>. The cast is an identity conversion. Removing it changes no types, no overload resolution and nothing at runtime. The lambdas still see the same element type, so x.getName(), x.getId(), y.getName() and the DataArtsJobNodePropertiesDTO::getValue method reference keep compiling unchanged.

I considered going further and replacing the Optional idiom with a small helper, or with CollectionUtils-style null checks. But that would change the shape of every call site, and it is a bigger review than the problem deserves. Dropping only the casts keeps the null-to-empty behaviour literally identical and leaves the control flow untouched. I also leave the comments around these loops alone, including the note that with duplicate job names the last id put into workflowNameAndId wins, because that ordering does not change. In the scriptArgs chain the first line loses the cast and its opening parentheses, and the fallback line loses its extra closing parenthesis. The filter on the name "scriptArgs" and the mapping to getValue stay as they are.

The same kind of noise exists in the package loader that feeds this converter, so I'm cleaning it at the same time. There, a redundant cast on the result of BwmJsonUtil.parseObject with DataArtsProject.class goes, and so does the one on JSONObject.parseObject. The needless new String[]{...} wrapping passed to FileUtils.getFile goes too, since that method takes varargs. A throwaway local that is assigned straight into dataDir is also dropped. The (List<File>) casts on FileUtils.listFiles stay, because listFiles returns a Collection<File>, not a List.

Since this is meant to be a no-op, the tests should pin behaviour rather than structure. Converting a sample job set should produce the same workflow names and ids, the same dependency relations, whether the dependency is resolved to an id from this import or falls back to the job name, and the same nodes. A case where getDataArtsNodeList, getParams, getProperties or the depend-jobs list returns null should still convert without a NullPointerException and yield empty collections. A node whose properties include scriptArgs should still surface that value.